The order screens' handler, listener and task classes use generic parameter names like paramOrderActivity, paramMessage and localIntent. These make the code hard to read and maintain. They should use plain, conventional names, with behaviour left exactly as it is.

OrderDeleteHandler takes its OrderActivity through a constructor parameter named paramOrderActivity. Its handleMessage receives paramMessage, checks what == 1, and stores the cast ErrorFlagResult in activity.deleteResult. The logic is fine, but the names carry no meaning beyond their type, and the same pattern repeats across the other order-related handlers, listeners and runnables. I want one consistent convention: activity for the owning activity, msg for a Message, v for a View, dialog and which for dialog click callbacks, url and intent for locals. These match the usual Android naming.

This is purely a rename, so the field this.activity keeps its name. The constructor assignment must keep the this. qualifier, because otherwise the parameter would shadow the field and assign to itself. Message codes, casts and null checks stay untouched. The same rename probably needs to go through the sibling classes too. No new test is needed. Existing behaviour for what == 1 and the deleteResult handling should be unchanged, and a compile check should confirm nothing else referenced the old names.